The shared view contract has a method named showError, but every view uses it to show a loading dialog, and presenters call it right before submitting. The name misleads readers and future implementers. It should be renamed to describe showing a loading state, consistently across the codebase.

In IBaseView the method is called showError. Its Javadoc calls the contract "report an error and end a loading state", yet no implementation reports an error. ForgetPasswordActivity, the address activities, LoginActivity, WithdrawActivity and the fragments all use it to show a LoadingDialog, several behind null and isShowing guards. Presenters such as WithdrawPresenter, BusinessMenuPresenter and ModifyAddressPresenter call view.showError() just before firing a request. The name is simply wrong, and it pairs badly with hideLoading. I'd rather rename it to showLoading than add a new method beside the old one, because a second method would leave the misleading name in the interface.

Because this is an interface method, I have to rename it at every point at once. That means IBaseView, the empty defaults in BaseActivity, BaseFragment, BaseDataBindingActivity and BaseDataBindingFragment, every @Override, and every presenter call site. Comments that mention showError and hideLoading need updating too, including the one in ForgetPasswordActivity.initViews. Behaviour stays the same, so the check that matters is that the project compiles with no stale overrides left.